In the gift request pager, the adapter sometimes loses track of its step screens: vehicle details, rate your agent and choose gift. All adapter instances share one store of registered pages, so a new adapter, for example after the screen is recreated, can see fragments that belong to an old one. A later step also cannot be found once an earlier page is gone. Each adapter should know only the pages it has created, and should find any step whose page currently exists.

Right now `fragmentList` is a `SparseArray<Fragment>` that lives in the companion object. Every `GiftRequestLandingPagerAdapter` shares it, and it outlives any one adapter. After a recreation, `initFragments` can therefore cast and cache fragments that belong to a dead fragment manager. The lookup in `getRegisteredFragment` is also wrong. It only returns an entry when `position < fragmentList.size()`. A sparse array's size counts entries, not keys. If the entry for `VEHICLE_DETAILS` (0) is missing, size can fall to 2, and then `CHOOSE_GIFT` (2) is never returned even though it is present.

I'll move `fragmentList` into the instance so it only ever holds fragments this adapter produced. I'll make `getRegisteredFragment` a plain `fragmentList.get(position)`, which already returns null for a missing key, so no bounds check is needed. For the instance map to be filled reliably, I'll override `instantiateItem`. It will call super, which also hands back a fragment the FragmentManager restored, store the result under its position, and call `initFragments` so the three typed references stay current. I'd rather register there than at `getItem`, because `getItem` is skipped when the manager restores an existing fragment. Where entries are put and removed today, probably around `destroyItem`, still needs a look so that nothing registers twice or keeps stale entries. I also want to check that `initFragments` is cheap enough to run on every instantiation.

Tests should cover three cases. A fresh adapter starts with no registered steps. Step 2 is still found after step 0's entry is removed. A second adapter instance does not see fragments from the first.